When the exam stage timer runs out just after the candidate finishes speaking, their last answer can be lost or mishandled. If recording has already stopped but the audio is still uploading or the server is still evaluating it, the timeout handling ends the stage at once, as if no answer were pending. The timeout should wait for that in-flight answer to finish, succeed or fail, and then close the stage, the same way it already waits when the user is still talking. An answer response that comes back empty should also let a deferred timeout complete.

Today the timeout handler sets timeoutFired, clears awaitingUserAnswer, and then decides based on userTalking alone. If the user is mid-recording, it shows the "time's up, processing last answer" warning, disables the record button, sets pendingTimeoutSubmit, and stops the recorder. The answer's success or error path later resolves the timeout through consumeTimeoutSubmitIfPending. Otherwise it calls finishStageOnTimeout immediately. The gap is the window after recording stops: uploadAndAnswer is uploading audio, or handleAnswer has not run yet. userTalking is already false in that window, so the stage finishes underneath a pending answer.

I want a presenter field that is true from the start of uploadAndAnswer until the answer resolves. It gets cleared in the upload onError callback, at the top of handleAnswer, and at the top of handleAnswerError. The timeout branch then defers when either userTalking or this flag is set. The recorder should only be stopped when userTalking is true, since stopping an idle recorder could raise a spurious onRecorded or onError. I could try to infer "in flight" from the overlay state or from pendingUserMsg, but those are UI concerns and are also cleared on other paths. An explicit flag is clearer.

One edge case is handleAnswer receiving null data. It currently toasts and returns, so a deferred timeout would never be consumed and the stage would hang on the warning. I'll call consumeTimeoutSubmitIfPending first there and return if it handled things. The upload onError path and handleAnswerError presumably already call consumeTimeoutSubmitIfPending, since the userTalking deferral depends on them. That is worth confirming while I'm editing. The detached early return in onError leaves the flag set, which is harmless after detach.

Tests should cover these cases. A timeout during upload defers and then finishes after a successful answer. A timeout during upload finishes after an upload error, and after an answer error. A timeout followed by a null answer response still ends the stage. A timeout with nothing in flight finishes immediately, and in none of the deferred-by-upload cases does the recorder get stopped.